The race result use case for no-duel sports (used by cycling, auto racing and moto racing) no longer compiles. The shared table component models renamed their constructor parameters, and this file still passes the old names: headers and text for the table header, participantModel for the participant row. The race result table should build again against the current component API, with the same header texts, alignments, widths and row content as before.

Right now getHeader builds a HeadersTableViewNoDuelComponentModel with a headers list. Each TableHeaderItemComponentModel in it gets a text argument: the hashtag, the uppercased race time and the uppercased race gap, each with its own type and width. The row builder passes the participant as participantModel to TableParticipantResultComponentModel. The component models now take values, content and title, so these named arguments fail. I'm keeping named arguments and renaming them rather than switching to positional ones. Named arguments keep the widths and alignments easy to read, and they would catch the next rename instead of quietly putting values in the wrong place.

Nothing else should change. The string resources, uppercasing, widths, header types and the isLive logic (the row flag or a live stage status) stay as they are. The other parts of the same migration, such as the SportFactory accessors becoming properties and the tab model renames, live elsewhere. The sibling no-duel use cases (golf, biathlon, ski jumping) probably need the same renames and still need checking. A snapshot or unit test should pin down that the header still has three items in the same order with widths 40, 80 and 80, and that a live row's title carries the participant name.